In the tag scan tree list, contacts and employees that were already passed in from outside show a disabled checkbox. Whether that box looks ticked depends on whatever the recycled row held before, so it is often blank. Those rows should always show as checked. Conversation history rows whose contact type is not a group also keep the old avatar from a reused view. They should show the default avatar, so rows never display stale images or wrong selection state.

In getView, the MpContactsV and MpEmployeeUserV branches call childHasExistFromOutsideParams with contactSourceId or userId. When that returns true, they only disable the checkbox and never set its checked state. The else branch enables the box and then sets checked state from isChildSelected. Because the adapter reuses convertView through the holder, a disabled row keeps whatever checked state the previous occupant left. An item that was passed in can therefore look unselected. The fix is to set the box to checked in the disabled branch. That branch means "already chosen from outside", so checked is the right state.

The MpConversationHis branch has the same reuse problem. When contactType matches "GROUP" ignoring case, it loads the tag avatar or falls back to default_avatar. Any other type leaves the avatar untouched, so a reused view shows some other row's picture. Adding an else branch that sets R.drawable.default_avatar covers that case. The comment then needs to say that other types show the default avatar.

A test should scroll or recycle rows so that a pre-existing contact or employee lands in a view whose box was unchecked, and assert that the box is both disabled and checked. It should also check that a non-group conversation row placed in a recycled view shows the default avatar. Other branches, such as MpFriendsAndGroups, probably deserve the same review for reuse.